The speed-match fragment no longer lines up with the code around it. The match layout now names its six tappable views card1 to card6 instead of item0 to item5. The problem repository callbacks are now named fetchProblems and fetchProblemStatuses. Other code, probably on the Java side, also needs to do three things: read and clear the fragment's view model as a plain field, trigger the wrong-answer vibrate animation on a given fragment, and dim a missed pair's text. The fragment should build again, keep the same index order for click handling, and support these callers.

Right now the fragment builds its click listeners from binding.item0 through binding.item5. The order of that list gives each ChoiceClickListener its index, 0 to 5. It also overrides onProblemResult and onProblemStatusResult, and both return emptyJob(). The view model is a lateinit Kotlin property. Both the layout and the repository interface have been renamed, so the binding references and the overrides no longer resolve. I'll switch the list to card1 through card6, keeping the same order so card1 gets index 0 and card6 gets index 5. The overrides become fetchProblems and fetchProblemStatuses, still with the same Result<Pair<ProblemInfo, ProblemInfoStatus>> parameter and the empty job. The comment above the list still says item0 and item5, so it's worth a look.

The other callers need direct access to viewModel. A lateinit property can't hold null and throws if it is read before onViewCreated assigns it. So I'll make it a @JvmField nullable var that starts as null. Java can then read it as a field and can null it out, and an early read gives null instead of an exception. The cost is that Kotlin uses of viewModel now need null handling. I need to check every site that reads it, here and in the base class or listeners, so the build stays clean.

For the animations, I'll add a companion function that forwards to the instance animateVibrate(view). That gives callers a static-style entry point that takes the fragment explicitly. I'll also add a dimColor(view) function that sets the text colour to the stored dimColor value. That value is only assigned in onViewCreated from R.color.white_alpha_0d, so calling the function earlier would use whatever default the property holds. That is likely why ColorOnAnimationEnd or similar callers should only use it after setup. I also need the app.problem2.answerLiveData import for the answer flow that other files wire up.

A test should check that tapping card1 through card6 passes indices 0 through 5 in order. It should check that viewModel is null before the view is created and set afterwards. It should also check that dimming a view applies the white_alpha_0d colour and that both repository callbacks return a job with no work.